The billing dialog's dismiss listener only closes the screen when it is built from the dialog task nested inside BillingVipActivity's billing callback. It then reaches the activity through two levels of enclosing instances. It should work directly with the owning BillingVipActivity, so the activity finishes however the dialog is dismissed.

Right now BillingDismissListener keeps a BillingVipActivity$BillingCallback$DialogTask. In onDismiss it climbs this$1.this$0 to get to the activity and call finish(). That ties the listener to the inner structure of the callback and its dialog task. The listener cannot be created from anywhere that lacks that exact nested object. The chain also breaks if that nesting is reorganised, which other changes in the project probably do.

I'll make the host field and the constructor parameter a BillingVipActivity, and have onDismiss call finish() on it directly. The other option is to keep the nested type and pass through an accessor, but that keeps the same coupling for no gain. The listener only needs something it can finish. Every place that constructs BillingDismissListener has to pass the activity instead of the dialog task, so those call sites still need a look. A test should check that dismissing the dialog finishes the given activity, whether it is dismissed by cancel or by a button.